When a picture fails to upload in the house-editing step (a non-200 response or an error), it stays in the grid as a preview, but its URL is never stored. The grid and the URL list then fall out of step. Deleting a later picture removes the wrong URL, and the user sees a picture that will never be submitted. Usually there is no message either. Failed pictures should leave the grid, and the user should be told that the upload failed. This should hold for the room-type, house, model and template grids, for both gallery and camera pictures.

Today every upload path in EditHouseThreeFragment puts the chosen Uris into the grid before the upload starts. On completion it adds a URL only for results whose status code is 200. A non-200 result does nothing, and the error branch only dismisses the loading indicator and logs "图片上传失败". The delete listener on mHouseAdapter removes mHouseImageUrl at the grid position, and the bounds check only covers positions the list has not reached yet. After one failure, every later picture's grid position is one past its URL's index, so deleting it drops the wrong URL. The failed picture's preview also stays in the grid, and the user is never told it will not be submitted.

I could make the delete listener map grid entries to URLs some other way. But the listeners in the sibling screens (AddHouseThreeActivity, EditHouseTwoFragment, AddHouseTwoActivity) all use the position as the URL index. The simplest way to keep that true is to take a failed picture out of the grid as soon as its failure is known, and show "图片上传失败". The delete logic can then stay as it is, and only its comments change to explain why the index matches.

For room-type uploads, I keep the ImageUploadAdapter of the current child in a local variable before subscribing. On failure I call remove on it with the matching Uri. For a multi-picture result I pair each result with selected.get(i), which assumes the result list keeps the selection order; that assumption probably deserves a check in the upload service. The error branch removes every selected Uri. For camera uploads I copy mTempUri into a local before starting, because a later takeCamera call may overwrite the field before the callback runs.

The house, model and template grids go through mType. Success already picks where the URL goes by switching on mType when the result arrives. A small helper that switches on mType the same way, and removes the Uri from mHouseAdapter, mModelAdapter or mTemplateAdapter, keeps the removal in the same grid that would have received the URL. Using the same switch in both places keeps the two consistent.

Some things still need a look. I need to confirm that ImageUploadAdapter.remove(Uri) exists and notifies the view. I also need to know whether the adapter holds the same list I passed to setData (mRoomTypeUriList entries, mHouseUriList and the rest). If it holds a copy, the backing lists keep the failed Uri, and the next setData would bring the picture back. If the same Uri is picked twice, remove by value could drop the other copy. The same pattern goes into the sibling screens, each with its own adapters and Uri lists.

Tests should pin down a few things. A non-200 result removes exactly that picture from the right grid and shows the message. An error result removes all pictures of that batch. A mixed batch keeps the successful pictures in order. After a failure, deleting a later picture removes its own URL and not its neighbour's. A camera upload that fails after another photo has been taken removes the original photo, not the newer one.